Calls that turn stored JSON back into objects, such as the offline upload of acceptance, safety check, score and repair records, still wrap every `JsonUtils.json2bean` result in an explicit cast to the class they already pass in. The casts are noise. They trigger redundant-cast warnings and make the offline sync code harder to read. I want these call sites to read as plain typed assignments, with no change to what gets uploaded or stored. The same should apply wherever else in the app this conversion is used.

Today each upload method here reads a JSON string from a local row and passes it to `JsonUtils.json2bean` together with the target class. It then casts the result to that same class. `UpAcceptanceDatas` does this for `AcceptanceReqInfo`, the safety check upload for `PatrolDetailInfo`, the score upload for `ScoreRequestEntity`, and `upRepairInfo` and its callback for `RepairEntity`. The cast repeats information that is already in the second argument.

The casts only earn their place if `json2bean` returns a raw `Object`. Since every caller hands in a `Class` token, the natural shape is a generic method whose return type follows that token. Probably that is where `json2bean` stands or is headed. In that case every `(Type)` prefix is redundant and can go, and the compiler checks the assignment instead of a runtime cast. I would rather lean on that inference than keep the casts "just in case" or add one typed helper per entity. Per-entity helpers would multiply code for no gain, and keeping the casts leaves the warnings in place.

Behaviour should not move at all. The parser builds an instance of the class it is given, so the old cast could never fail in practice, and dropping it changes no runtime path. A null result still flows into the same following calls. The `getIsUpdate().equals("1")` filters stay as they are. So do the `get(0)` lookup on the matching repair rows and the re-serialising of `repairEntity` back into the local row. I am deliberately not touching any of that logic in this pass, so the result is a pure cleanup. One thing to confirm across the project: every caller should pass a class literal that matches the variable it assigns to. If one assigned to a supertype or a different type, removing the cast would change the inferred type or fail to compile. Compiling is enough to surface that.

The same pattern appears well beyond this class. The patrol presenters, the change-publish flow, the offline download processing, the score list presenter and the distribute-repair presenter all cast `json2bean` results, and each needs the same treatment so the codebase is consistent. The repair list adapter has a related redundancy: it casts `holder` to `MyViewHolder` inside its bind method. That is probably already the parameter's declared type, so those casts can go too, though I should check the method signature before removing them.

For verification, the key point is that the build compiles cleanly with no unchecked or incompatible-type errors at any converted call site. A useful test round-trips a `RepairEntity` and a `PatrolDetailInfo` through `bean2Json` and `json2bean` and asserts that the fields used here, such as the id, reform suggestion and problem list, survive intact. Beyond that, the offline upload of each record kind should send the same request bodies as before.